The emoji-blocking input filter misbehaves on some input. Typing or pasting styled text that contains an emoji, such as a bold consignee name ending in a smiley, should drop just the emoji and keep the rest. Any other rejected character should never take its neighbour with it.

When a char is rejected, the filter always advances `i` one extra step. It assumes every rejected char is the high half of a surrogate pair. A rejected char that stands alone, or a high surrogate followed by a char that is not a low surrogate, makes the loop skip the next char in the range. That char may be a legal one, and it then silently disappears. I'll skip the partner only when the current char is a high surrogate, `i + 1 < end`, and the next char really is a low surrogate.

The span handling has a second problem. `TextUtils.copySpansFrom` maps spans from `start..end` of the source onto a `SpannableString` built from the buffer. Once chars have been removed, the buffer is shorter, so span offsets no longer line up. A span covering the whole source would then probably run past the buffer's end. Remapping every span by hand is more than this filter needs, so I'll copy spans only when `buffer.length() == end - start`, meaning nothing was dropped. I'll update the Javadoc to say so. The return path for the other case is probably the plain buffer, which is worth a quick check.

The consignee app test should set a name field to a bold `SpannableString` of "李收货" plus a surrogate-pair smiley. It should then assert that the text reads exactly "李收货".